The session event handler still relies on our in-house `rx.RxMaybe` wrapper and on Java-style getter calls. Its collaborators, such as the install time provider, the ad controller info providers, the activity tracker and the session's state stream, are moving to RxJava 2 types and Kotlin property access, so the handler no longer fits them. Please bring the handler in line with those collaborators. Session-event behaviour must stay exactly the same: install-age checks, days-since-install counting, impression selection and close-reason detection. The goal is to move the module off the legacy reactive wrapper without any observable change.

Right now the handler reads install time through `installTimeProvider.installTime()`, collects impressions through `provider.getImpressionHolder()`, and gets the current activity through `activityTracker.getAnyActivity()`. In the companion, `toSessionEvents` is declared to return `RxMaybe<SessionInfo>` and maps `session.getStateObservable()` through `passSession`. The collaborators are probably being reshaped as Kotlin properties, and the state stream as an RxJava 2 `Observable`. Once that happens, these call sites and the declared return type no longer match. So the work here is mostly at the seams, with no new logic.

I'll switch to property access (`installTime`, `impressionHolder`, `anyActivity`) and declare `toSessionEvents` as returning `io.reactivex.Observable<SessionInfo>`. I could keep `RxMaybe` and adapt at this boundary, but that keeps the legacy wrapper alive. It would also squeeze what the name `getStateObservable` suggests is a stream of state changes into an at-most-one shape. Returning `Observable` keeps one mapped session per state emission, which matches what `map` over the source already expresses. Whoever subscribes to `toSessionEvents` probably needs a look to make sure it handles an `Observable`. I also need to confirm that `getStateObservable()` itself now returns the RxJava 2 type, or the `map` call won't line up.

None of the arithmetic moves. The hours are still truncated through `TimeUnit.MILLISECONDS.toHours`, so 47h59m still counts as 47. The day window still uses `86_400_000L` so the products stay in Long. Null impression holders are still skipped, and non-banner impressions are still preferred. A null activity still reads as BACKGROUND. Tests should pin down a few things. A clock behind install time should give zero or negative hours and pass only the under-48 and under-120 checks. `computeDaysSinceInstall` should be checked at both edges of the one-day window. The close reason should be BACK only for a finishing activity. Finally, `toSessionEvents` should emit the same session once for every state emission.